The RFID reader code has three resource-handling gaps that show up as crashes or stuck state. If the locate screen closes while a batch of locate results is still being processed, the reader thread can hit a null-pointer. If connecting succeeds but reader configuration then fails, the reader stays connected even though the error is reported to the caller. And when reader discovery fails or finds no readers, the readers instance is dropped without being released. Each of these should be cleaned up properly.

In processLocateTags, the loop calls locateTagActivity.runOnUiThread for every tag that carries location info. The comment already warns that stopLocateTag may clear the field from another thread. The null check inside the posted runnable only protects the UI-thread side; the runOnUiThread call itself still dereferences the field. I read the field once into a local before the loop and return early if it is null, then post through that local. I keep the inner check so a late result is not delivered to an activity that has stopped locating. Wrapping the whole method in a lock is the alternative, but it would mean working through how stopLocateTag is synchronised, which still needs a look.

In connect, reader.connect() succeeds, and then configureReader can throw InvalidUsageException or OperationFailureException. The exception propagates, but the hardware connection stays open, so the caller believes it failed while the reader is still connected. I catch those two exceptions, try to disconnect, log any disconnect failure, and rethrow the original exception so callers see the same error. In the discovery failure path I call Dispose on readers before nulling it, guarded against null. In the empty-list branch readers is probably non-null, but that is worth checking. Tests should cover configuration throwing after connect, with disconnect expected, and a locate batch arriving after the activity is cleared.